The order list screen has several rough edges. If the list reloads while the "确定接单？" or delete confirmation dialog is open, confirming can act on a different order than the one tapped, or fail outright. An empty page returned by load-more shows the "no data" view even though earlier orders are still on screen. A failed request leaves the refresh or load-more spinner running and skips a page on the next attempt. A reply arriving after the page has left the pager can touch views that are gone. All of this should behave sensibly, here and in the sibling list screens.

Right now OnJiedanClickListener opens a NormalDialog, and only inside OnRightClick does it read listBeans.get(firstPosition).orderId. That means the position indexes whatever listBeans holds at the moment of confirmation. A refresh that clears and refills the list in the meantime can shift which order sits at that index, or shrink the list so the index is out of range. The fix is to read orderId once, at the tap, before the dialog is built, and have both the accept branch (jiedan) and the delete branch (delOrder) use that captured value. I'm not changing the adapter to pass the bean itself, because capturing the id is the smallest step and matches what the callback already gives me.

In the list request's onSuccess, llNoData is shown whenever resultBean.dataList is null or empty. The rows have already been added to listBeans by then, so an empty later page hides rows that are still listed. Checking listBeans.isEmpty() instead ties the view to what is actually on screen. onError is currently empty, so the refresh layout never finishes. Also, page was presumably incremented before a load-more, so a failure would skip that page. On error I step page back only when it is above 1, then call finishLoadMore and finishRefresh. The page-1 case stays put because a refresh has nothing to give back.

For a reply that arrives after the fragment's view is destroyed, I return early when getView() is null, in both callbacks, before touching refreshLayout or llNoData. The sibling list fragments need the same empty-view and onError fixes, and QiangdanFra needs the same tap-time capture. Tests should cover three things: the dialog confirming the tapped order after the list is replaced, an empty second page leaving the no-data view hidden, and a failed load-more requesting the same page again.